The app's activities import shared infrastructure from several old, inconsistent packages. NetworkUtils comes from com.common.utils, com.common.network and others, and ApiService, BasePresenter and BaseActivity sit under app-specific namespaces. Those classes now live in consolidated shared packages. The block-account screen should build against that shared infrastructure, like the other activities moving over.

The block-account activity still pulls NetworkUtils from com.common.utils, ApiService from com.mobile.app.data.remote, BasePresenter from com.mobile.app.presenter.base and BaseActivity from com.mobile.app.ui.base. The sibling activities (change password, change email, change phone number, FAQ, friend search and others) are all being pointed at the same new locations: app.support.NetworkUtils, app.data.repository.ApiService, mvp.BasePresenter and base.BaseActivity. If this file keeps the old paths, it probably stops compiling once the old packages go away. It would also end up on a different BaseActivity and BasePresenter than its siblings.

I only swap these four imports. The rest stay as they are: the app-specific presenters, consumers, adapter, listeners, binding and view contract. I don't expect body changes here, unlike the muted-users screen, which had to retype a DataManager local variable as ApiService. Whether the relocated classes keep the same method signatures still needs a look. The check is that this activity compiles and still shows, paginates and unblocks users as before.